The filter icon builder refers to the icon's default tint through Color2, a name that is unclear and does not match the Compose graphics Color type. I want the builder to use Compose's real Color type, so this file reads and compiles against the actual library API.

Right now FilterIconKt builds a 24 by 24 dp ImageVector named "Filters" with a 24 by 24 viewport. For the builder's tint it passes Color2.Companion.getDefault(). Color2 is not a recognisable Compose type, and nearby code in the project is being moved onto real library names: Apollo's Adapter and JsonWriter, Koin's BeanDefinition and Scope, Kotlin's DefaultConstructorMarker. I am doing the same here by importing androidx.compose.ui.graphics.Color and calling Color.Companion.getDefault().

I am keeping the existing ColorKt, StrokeCap and StrokeJoin imports and leaving every other builder argument unchanged, so the icon's size, viewport, name and opaque ARGB fill do not change. I will probably check whether anything else still refers to Color2 and whether that type can go. A test should build the vector and confirm the name, the 24 dp size and the viewport, and that the default tint resolves through Compose's Color.